The worker gigs filter has no test coverage for narrowing by role. There is a test for filtering by organization, but nothing checks that a worker can open the roles picker from the filter screen and see only their own roles. Nothing checks that picking one role shows up on the filter screen, or that returning to the gigs list hides gigs for other roles across the tabs. A regression in this flow would go unnoticed. It should be covered end to end, the same way the organization filter is.

The filter test class already drives the organization path. It logs in as a worker, clicks the `action_filter` menu item, catches the `WorkerFilterActivity` started for result, opens the organizations picker and feeds results back with `returnResult`. It then checks which gig titles `shown` reports per tab. Roles have no equivalent test, even though the filter screen has a `tvRolesTitle` entry and a `tvRoles` summary.

I'll mirror the organization test rather than write new plumbing. The helpers `startedForResult`, `waitFor`, `recycler`, `settle` and `AppStartTest.texts` already cover launching, waiting and reading list text. So the new test clicks `tvRolesTitle` and expects `WorkerSelectRoleActivity`. It waits until the recycler has children, because the roles probably load asynchronously. It asserts the list is exactly "Bartender" then "Waiter", which pins both the content and the order of the worker's roles. It picks the first row, backs out and returns the result. `tvRoles` should then read "Bartender".

Back on the main screen, I wait for "Waiter for gala dinner" to leave tab 0 instead of asserting at once, since the refetch is likely async. Then I check that "Cocktail night bar" stays on tab 0 and that "Waiter lunch service" is gone from tab 1. That shows the filter reaches more than the first tab. These titles depend on the fake backend data, so they still need a look against the fixtures.